The change-password screen does not enforce its own rule. The hint says a password must be 6-12 digits or letters, yet short, overlong, or symbol-containing passwords can still pass and enable submit. This happens as long as either field happens to match the pattern. The check should reject anything that breaks the stated rule in either field, so users get the right hint.

In onTextChanged, canSubmit is reset to false. The two fields, et_2 and et_3, are then checked against a pattern of digits followed by exactly one letter. The error branch only fires when both matchers fail and et_2 is also shorter than 6. Because of that AND, the branch almost never fires. A password like "abcdefg" fails the pattern but is long enough, so the check falls through toward submit. Nothing checks the upper bound of 12. The pattern itself is also wrong: it demands a single trailing letter rather than any mix of digits and letters.

I want the pattern to allow any run of digits and letters, and the condition to become an OR. That OR covers et_2 failing the pattern, et_3 failing it, length under 6, and length over 12. Length is only checked on et_2. That is enough, because the next branch requires et_3 to equal it. The zero-or-more quantifier is harmless, since empty fields are caught earlier. Tests should cover "12345" (too short), a 13-character input (too long), "abc12-" (symbol), "abc123" with a mismatched confirm, and a valid 6-12 alphanumeric pair.